The FadingBorder reports itself as opaque even when it wraps no border or is only partly faded. That misleads Swing's painting, which then skips drawing what lies behind it. Also, once the component goes away, the fade timer keeps firing for nothing. The border should be opaque only when it truly is, and the fade should stop cleanly.

Today isBorderOpaque returns true when fFadedBorder is null, and otherwise defers to the wrapped border. Both cases are wrong. A null wrapped border paints nothing, so it cannot be opaque. While alpha is below 1 the border is drawn translucent, so anything behind it must still be painted. The right answer is opaque only when a wrapped border exists, alpha is at least 1f, and the wrapped border itself says it is opaque. I check alpha with >= 1f rather than == so the comparison holds even if the value lands slightly above 1.

In the fade-in and fade-out timer paths, when fComponent is null the code sets alpha to its end value and returns. It never stops timer, so the timer keeps ticking with nothing to do. I call timer.stop() in both branches before returning. Tests should check isBorderOpaque for a null wrapped border, for a partial alpha, and for a fully faded-in opaque wrapped border. They should also check that the timer is no longer running after a fade step with a null component.